In DetailFilmVer3, the field holding the search history adapter has the name mAdapter1. That name says nothing about what the field holds. Anyone reading the search overlay code (the history list, the suggestions shown while typing, the item click that launches SearchActivity) has to trace the assignments to see that it backs mListSearchHistory. Please give the field a descriptive name that matches its role. This should be a pure readability cleanup. Search behaviour, suggestions, history display and navigation must work exactly as they do now.

Right now the activity keeps one SearchHistoryAdapter in a field called mAdapter1. The field is written in three places. The first is the onTextChanged handler of mInputSearch, which builds it from getSuggestFromDb(s.toString(), 3) when the input is non-empty. The second is the branch that shows the search background when getHistorySearch() has entries. The third is the reveal/animation path that shows the soft keyboard and then fills the list from getHistorySearch(). In each case the new adapter is set straight onto mListSearchHistory. Apart from those setAdapter calls, the field is read in only one place, the item click listener. That listener passes mAdapter1.getItem(position) to SearchActivity.launchFromDetail along with rootSearch and mCategoryId.

The problem is only the name. The "1" suffix hints at other adapters and tells the reader nothing. The field always belongs to mListSearchHistory, so I'll rename it mSearchHistoryAdapter. That matches both the list view's name and the adapter's type. I also thought about not keeping a field at all and calling parent.getAdapter() in the click listener. That would change how the item is looked up, and the task asks for a pure rename, so I'm keeping the field and changing only its identifier.

Since this is a rename, the main risk is missing a reference. That would leave a compile error, or, if something else in the class were already named mSearchHistoryAdapter, a silent mix-up. I'll check the whole class for that name before I rename. I'll also make sure every write and every read move together. Otherwise the click listener could read a field that never gets assigned and throw a NullPointerException on the first tap. The logic around the field stays the same: the length check on mInputSearch, the size check on getHistorySearch(), the suggestion limit of 3, the visibility toggles and the animation loading.

The field is private, so nothing outside this class can refer to it. Layouts and resources don't refer to Java field names either. No other file needs to change. I'll still search the project for mAdapter1 in case another class uses the same name, so I don't confuse two unrelated fields.

There is no new behaviour here, so a compiling build is the main check. If I add a test, it should cover the existing flow. Typing into the search box should show suggestions in mListSearchHistory. Opening the search with stored history should show that history. Tapping a row should launch SearchActivity with the tapped row's item. That last check confirms the click listener still reads the same adapter the writers fill.